The demand collection test only checks that tapping the collect control on a demand's detail screen stores a collect record. It leaves a TODO about checking the "my collections" screen and never covers taking the collection back out. We want the test to show that a first tap stores the collect, and that a second tap on the same control undoes it, with the "取消收藏" toast and no record left. Separately, the existing-scheme selection test clicks its list row in a fragile way that depends on manually measured and laid-out views.

Right now `collectedDemandIsInMyCollectedDemands` opens Lisi's demand as user u1001 and taps `rl_collection`. It waits for "收藏成功" and asserts that a `demandCollects` row exists for that user and demand code. Then it stops at a TODO about going through Me → my collections, which still depends on MyCollectionActivity hosting MyDemandFragment. I'd rather not wait on that. The useful missing half is the toggle: a second tap on the same control should remove the row. So I'll tap `rl_collection` again, wait for "取消收藏", and assert that `store().first(...)` returns null for the same user and code. I'm also renaming the test so it no longer promises a collections-list check it doesn't make.

In the scheme-selection tests, `chooseExisting` currently forces a `measure(0, 0)` and a `layout(0, 0, 720, 1280)` on the PullToRefreshListView. It does that only so `lv.getChildAt(row - getFirstVisiblePosition())` yields a real child view. That ties the test to a guessed screen size, and it breaks if the row sits outside the laid-out window. Asking the adapter directly with `getAdapter().getView(row, null, lv)` gives a view for that position without any layout. So I can drop the manual measure and layout entirely. `performItemClick` only needs some view plus the position and id, and the click listener probably reads the item by position.

Edge cases: the row index from `schemeRow` must still count header rows the same way the adapter does, since I pass the same `row` to both. For the collect toggle, the second wait has to key on the distinct toast text, so it doesn't pass on the earlier "收藏成功" toast.